The hooks that the bottom-layout crop screen overrides have names that don't match what they return. The crop overlay hook hands back the cancel button, the rotate button hook hands back the save button, and the title hook returns the crop-size label. Anyone reading or extending the crop screens is misled. The hooks should be named after the views and behaviour they actually provide, with no change in behaviour.

In CropActivityBottom most overrides return a specific binding view, but the hook names describe something else. getCropOverlay returns imgCancelCropExport. getRotateButton returns imgSaveCropExport. getTitleText returns tvCropSize, and getToolbarLayout returns overlapFrame. shouldShowAdjustBar and isBottomMode are flags whose names say nothing about what they switch. I'm renaming every hook after what it returns: getCancelButton, getSaveButton, getCropSizeText, getOverlapFrame, getImageView, getTwoWaySlider, getRecyclerView and getResetButton. The two flags become needsTransform and usesTransformFilters. Return values stay exactly as they are, including the two hooks documented as always null and the false and true flags.

Because these are @Override methods, the abstract declarations in CropActivity must be renamed the same way, along with every call site in it. Any other CropActivity subclasses probably need the same renames, and I still need to check which exist. Otherwise they stop compiling or quietly become unrelated methods. The compiler catches any misses, since @Override fails on a name that no longer exists. A test should pin down that the bottom variant still returns the cancel and save views, null for the slider and reset hooks, false for needsTransform and true for usesTransformFilters.